The age picker dialog crashes when someone taps Confirm or Cancel and no value-change listener has been set. If no listener is registered, tapping either button should simply close the dialog without reporting anything. It should not take the app down.

In the dialog's creation code, both the positive and the negative button handlers call valueChangeListener!!.onValueChange and pass the number picker's current value as both the old and the new value. The doc comment on setValueChangeListener says callers must set the listener before either button is tapped. Callers can still pass null or skip the setter entirely, and the dialog may also be recreated without the listener being set again. In any of those cases a tap throws a NullPointerException. The fix is to use a safe call, so a missing listener means nothing is reported and the dialog still dismisses as usual.

I am not adding a guard that disables the buttons or refuses to show the dialog. The nullable setter signature already treats "no listener" as a valid state. What is passed to the listener stays exactly the same: both arguments are numberPicker.value, and Cancel reports the same value as Confirm. The doc comment also needs to say that an unset listener means nothing is reported. A test should tap each button with no listener and check that nothing throws. It should also tap each button with a listener set and check that it is called once with the shown value as both arguments.